OverviewViewHolder logs its animation-finished event through an unclear helper, `c_2.a`, from `f.a.a`. Nobody can tell from that call what it does or at what level it logs. The app's code should use the readable project logging API everywhere, so this class should match the other classes that are moving off those cryptic helpers.

Right now `onAnimFinish` in OverviewViewHolder calls `c_2.a("ViewHolder", " AnimFinish position:" + ...)`, and the import comes from `f.a.a`. The name says nothing about intent. Similar calls in OverviewAdapter, ClozeTestView, MainActivity and SentenceClozeTestActivity are all moving to `Logger.debug` from `logging.core.util`. I'll do the same here and keep the tag and message exactly as they are. I assume `c_2.a` was a debug-level log with a tag and a message, which is how the other call sites treat it. That is probably right, but I should check that `Logger.debug` accepts the two-string form.

The edit only swaps the import and the one call. The tag-and-colour logic after the log stays untouched. Nothing observable changes apart from which logger gets the line. The main risk is a leftover `f.a.a` reference somewhere else in the project, so I'll search the remaining files before I drop that dependency. A test should only confirm that the class compiles and that `onAnimFinish` still applies the warning or primary tag.